The animation that rotates the position marker and, in follow mode, turns the camera still expects the app's own position-marker type. The map code is moving to the map library's own marker object, so this animation has to accept and drive that marker while keeping its rotation and camera behaviour unchanged.

Today `ZoomAnimationFunction` holds a `PositionMarker` as `callback`. On every animated value it calls `setRotation` on that marker. When `MapFollowController.isFollowing` is true, it fetches the current marker through `MapFollowController.getPositionMarker`, reads its position, and moves the camera with a bearing of the rotation plus 90. The only calls it makes on either marker are `setRotation` and `getPosition`, and the map library's `Marker` already provides both. So I can switch the field, the constructor parameter and the local variable to `Marker` without adding an adapter or keeping the custom wrapper around.

Other code has to follow. `getPositionMarker` probably has to return `Marker` now, and whoever builds `ZoomAnimationFunction` in `MapController` or `MapFollowController` needs to pass the map marker in. I still need to check those callers. The retyping of the setting observer from `MapSetting` to `CoordinateSystem` in `LiveDataObserver` is a settings change and does not belong to this marker move. A missing marker still gives a null position that is passed to `moveCamera`. Swapping the type doesn't touch that, and it deserves its own look. A test should check that rotation is applied to the marker in both modes. It should also check that the camera moves with bearing rotation plus 90 only while following, and stays put otherwise.